CgauRequest lowercases the locale string using the device's default locale, so the stored value can differ with the device language. For example, under a Turkish default an "I" does not lowercase to "i". The stored locale should be the same lowercase value on every device, whatever its language setting.

Right now both the constructor and setLocale call locale.toLowerCase(Locale.getDefault()). Lowercasing with the default locale applies language-specific rules. Under Turkish, for instance, an uppercase "I" becomes a dotless "ı" rather than "i", so a locale code like "IT" or "ID" would be stored differently depending on the device language. The value is a locale identifier, not human text, so it should be folded the same way everywhere. Switching both call sites to Locale.ROOT makes the result independent of the device setting. I keep the constructor and setter in step, because the setter's comment promises the same rule as the constructor. A null locale still throws NullPointerException, and the constructor comment needs updating to say Locale.ROOT is used. A test should set the default locale to Turkish, pass a string containing "I" through both the constructor and setLocale, and assert that getLocale returns the plain "i" form.